In the regular-payment editor, if a user picks the fixed interest-payment-day method, enters a day, and then switches to another repayment method, the hidden day is still sent as reply_day when the form is submitted. Switching methods should discard that value so stale data is not saved.

When the selected repayment_method is anything other than "固定付息日", the handler hides line_9 and rl_9 but leaves tv_interest_payment_date untouched. The existing comment notes that submitForm reads reply_day from that field regardless of the method. So a day chosen earlier stays in the hidden field and goes out with the request. The fix is to clear the text of tv_interest_payment_date in the branch that hides the row, and to update the comment to match. I could instead make submitForm send reply_day only for the fixed-day method, but clearing at the point of hiding keeps the view and the submitted data consistent. It also needs no change to submission code I would otherwise have to audit.

One side effect: switching back to fixed-day shows an empty field, so the user must pick the day again. That seems right. submitForm probably sends an empty reply_day in the other methods, and whether the backend accepts that still needs a look. A test should select fixed-day, set a date, switch to another method, and check that the field is empty and that the submitted reply_day is blank.